Three selection screens hold the toolbar's select-all button in fields with numbered names that say nothing about what the button is: AddPrivacyActivity uses selectButton2, AddSelectPictureActivity uses selectButton3 and AddSelectPrivacyActivity uses selectButton4. All three inflate the same select toolbar and look up the same selectAll id. They show, hide, mark and tint the button in the same way. The numbers make readers guess what the field is and hide the fact that the screens do the same thing. The same button should have the same descriptive name in every screen. Behaviour must not change.

In AddPrivacyActivity the field selectButton2 is assigned in onInitView from the view that Layouts.selectToolbar inflates, found by Ids.selectAll, and given the activity as click listener. After that it is used in setSelectedState. It is also used in the selection-count handler, which sets it to GONE when nothing is selected and to VISIBLE otherwise, alongside confirmButton. animateBottomBar clears its selected state, and applyTheme sets its tint list through ImageViewCompat. The two sibling activities do the same with selectButton3 and selectButton4. Nothing in the code explains the numbers. The only real meaning is "the select-all button", which matches the id it comes from.

So I rename the field to selectAllButton in all three classes. The name follows Ids.selectAll and sits next to confirmButton and titleView, which are already named for their role. I considered moving the shared toolbar setup into a common base, since the three onInitView blocks are nearly the same. I am not doing that here. The base classes differ (BasePrivacyActivity for two screens, BasePreviewActivity for the third), and the selection logic differs too. AddSelectPrivacyActivity marks the button as selected by comparing the count with adapter.getImageCount(), while the other two go through setSelectedState. A plain rename keeps the scope small and easy to review.

The field is private, so no other class can refer to it. Still, I have to catch every use in each file, or the build breaks: the declaration, onInitView, setSelectedState where it exists, the visibility branches, animateBottomBar, and applyTheme. Anything that finds the button by reflection or by field name would probably be broken by this, so that still needs a quick look. I don't expect it for a private view field. The click handler probably tells buttons apart by view id rather than by this field, but I'll check that as well.

Behaviour should be exactly the same. A test or manual check should confirm three things on each screen. The select-all button is hidden when nothing is selected and shown otherwise. Its selected state resets in animateBottomBar. It still takes the theme tint. A clean compile of the three classes is the main guard.